Several add/edit form screens each carry their own copy of the "load the passed entity into the view model only once per view model instance" logic. The copies are nearly identical but differ in small ways, which makes them easy to get wrong. I want every screen to share one implementation that behaves exactly as today: unsaved edits survive a recreation that keeps the view model, while a new view model or a different entity reloads the form.

Today each screen, ScreenAddVarshikArthsankalp among them, keeps a `loadedViewModel` Int in `rememberSaveable(entity)`. Inside `LaunchedEffect(entity)` it computes `System.identityHashCode(viewModel)`, calls `loadEntity` when the entity is non-null and the stored id differs, then writes the id back. The guard is what keeps a view model that survives recreation from having its edits overwritten. Because the saved value is keyed on entity, a different entity resets it. The same block, with its three extra imports, is pasted into at least six screens. ScreenVillageTalent differs slightly: it checks the id first and then does `entity?.let`, so it records the id even when the entity is null.

I plan to move this into one helper in the presentation util package. It takes the view model and the entity and returns a check that answers true only the first time for that pair, recording the result as it does. Each screen except ScreenVillageTalent then becomes `entity != null && firstLoad()`. The short-circuit keeps a null entity from marking anything, and ScreenVillageTalent keeps its own order. The helper must still use saveable storage keyed on entity, or recreation would reload the form and lose edits. The `mutableStateOf`, `rememberSaveable` and `setValue` imports become unused and go. Tests should cover four cases: recreation with the same view model does not reload, a fresh view model does, a new entity does, and a null entity loads nothing.